The help center list gets confused when requests overlap. If a pull-to-refresh and a load-more are in flight at the same time, or a page is still being parsed while the previous one is shown, entries from one response can leak into another, show up twice or go missing. Separately, when a load-more request comes back with no items, the list still treats it as a normal page and keeps offering to load more. Each response should show exactly its own items, and an empty load-more should end paging cleanly.

Right now every worker thread started by getHelpCenterList appends parsed entries straight into the shared field consuDataltList. It then sends an empty 100 or 101 message, and handler_psy on the main thread copies that field into consultList, and onLoad clears it. The staging buffer is written from background threads and read and cleared on the main thread with no coordination. Two overlapping requests therefore write into the same list. A clear in onLoad can also wipe entries that a later request is still adding, or the handler can copy a half-filled list. That is where the mixed, duplicated or missing rows come from.

I want each request to own its data. Inside the worker I build a local page list, fill it in the JSON loop and hand it over as the message object through obtainMessage(100 or 101, page). The main thread then stores it into consuDataltList before the switch, so the rest of the handler, including the 100-falls-into-101 path and onLoad's clearing, keeps working on the field as it does today. Locking around the shared list would also work, but it keeps two threads on one mutable list and is easy to get wrong. Passing ownership through the message is simpler, and the main thread stays the only place that touches the field. For the -1 path msg.obj is null, so I leave the field alone. onLoad has already emptied it after the last delivered page, so that path is unaffected. onLoad now clears the handed-over page list itself, but by then the contents are already in consultList, so that is harmless.

For the empty result, I check at the top of case 101 whether the page has no entries. If so, I stop refresh and load-more and disable pull-load, then break without appending or calling onLoad. Because case 100 falls through into 101, an empty fresh load takes this path too, after 100's own handling. Its clear probably means the list shows as empty, and load-more becomes disabled. I still need to check that 100 does not re-enable paging after that and that this is the wanted behaviour.

A test should pin down three things. Two overlapping requests must each deliver only their own items into consultList. An empty load-more page must add nothing and leave pull-load disabled. A -1 reply must not reuse stale staging data.